Only the home screen test can serve an edited copy of the stub server's data file, through its own private helper and temporary folder. Other tests, such as the price comparison ones, need to serve variants of that data too, for example a product with no vendors. Any test using the server rule should be able to do this in one line.

Right now the test server rule only offers serve(File). HomeScreenTest builds its own edited copy: it reads ApiServer.defaultDataFile() as UTF-8, writes the text with one string replaced into a TemporaryFolder file, then serves that. It is private to that class, and it allows only a literal replace. PriceComparisonTest needs a regex replaceFirst to empty the Glutinous Rice vendors, and a plain replace to swap an icon name. So I'm moving the helper into TestServer as serveChanged, which takes a UnaryOperator<String>. Each caller then decides how to edit the text.

Inside the rule I don't have a TemporaryFolder. I'll use File.createTempFile with deleteOnExit, and write with Files.readString and Files.writeString, which default to UTF-8. Going through serve() keeps the existing after() call, so the previous server stops first. HomeScreenTest then drops its folder rule, its helper and its imports, and calls api.serveChanged instead. The tests should show the edited data reaching the screens: the renamed banner text on home, the empty vendor list with no average for the product, and the reused category icon row.